The plan test class covers creating and editing plans, but nothing exercises the rest of the plan screens. Today's plans with the calendar marks and a picked day, finished plans, a plan's detail with its members, encourage and together actions, paging of members, and a plan's history, peers and encouragement tabs all go untested. A regression in any of them would slip through unnoticed. I want end-to-end tests against the fake server that drive these screens the way a user does. They should check what is shown and what is sent or started.

The existing tests in PlanTest log a user in, seed plans through the `plan` and `post` helpers, and drive the plan-creation flow. The plan pages themselves are not exercised: RunPlanFragment with its calendar pager, FinishPlanFragment, the VgoUserPlanInfo detail screen, and the three tabs of VgoUserHistoryPlanList. These screens load through pull-to-refresh lists and paging, so regressions there are easy to miss by hand. I am writing tests that seed the fake server's tables directly and assert on the rendered rows and the intents that get started.

A few seeding helpers are missing. Joining a plan amounts to a row in the server's "togethers" table, carrying uid, myUid, planId, planName and a creation time. A small `join` helper that writes that row is simpler than driving the UI once per member, and the members-paging test needs twenty members. To open the plan detail the way the app does, I call UIHelper.toUserPlanAmicInfo, take the next started activity from the application shadow, and build that intent with Robolectric. That way the test also covers the extras the helper passes. I also need a small accessor for the refresh list's inner ListView.

The calendar is the awkward part. CalendarView only reacts to touches, so I compute the cell for a date myself. The month is laid out Sunday first in six rows. The offset is the first day's getDayOfWeek value modulo 7, plus the day of the month minus one. I then dispatch DOWN and UP events at the cell's centre. The pager may hold several calendars, so I pick the one that has a width, meaning the one that is actually laid out. Picking "another day" needs care at the month boundary. If today is the 1st I use tomorrow, otherwise yesterday, so the tapped day stays in the shown month.

For today's plans I want to pin several things down. Only today's plan is listed, and it shows "打卡". The day with a post gets a signed mark while today does not. After a pull-up and a tapped day, the title shows that month and only that day's plan is listed. A pull-down refresh must keep the picked day and not snap back to today. Tapping the row opens the history with the right planName. For finished plans I check that only the ended plan appears, that its progress reads "与小明同行", and that the image and row open the detail and history with the right planId.

On the detail screen I check the date range, the member count of 2, and the owner's punch marker on the first row only. The punch button is hidden for someone else's plan. Booking "together" toasts "预订成功", swaps the drawable to vgo_bt_pree_clk, and writes a new togethers row. Encouraging a member writes to "encourages". For my own plan, twenty members fill one page. After a refresh, a pull-up must load the 21st member and not duplicate or stop. That checks the page counter resets properly on refresh. The visible punch button should also start the topic screen with enterFlag 1 and the plan.

The history screen gets its own test. Posts appear newest first, and an image post shows its grid. The peers tab lists me and my mate with "已打卡1/28次". The encourage tab groups two encouragements from one fan into a single "鼓励了2次" row. Loading is asynchronous throughout, so every assertion after a load goes through `waitUntil`, with short `idleFor` calls where fragments need to attach first.